The loading-view field in QaIndexFragment is named `loadingView9`. The numeric suffix says nothing and is inconsistent with the other fragments, which use `loadingView4`, `loadingView11`, `loadingView12` and so on. Give it a plain, descriptive name so the fragments read consistently and are easier to maintain.

In QaIndexFragment the full-page loading indicator is held in a private field `loadingView9`. It is assigned in `initViews` from `R.id.loading` and hidden once the question list response arrives, just before the recycler view is made visible. The "9" has no meaning I can find. Sibling fragments carry the same kind of suffix: `loadingView4` in ViewStubFragment, `loadingView11` in GroupMembersFragment, `loadingView12` in PostListFragment, `loadingView13` in CollegesIndexAllListFragment, and `emptyView2` in MySubscribeCollagesFragment. That makes searching for the pattern and reading the code awkward.

I'm renaming the field to `loadingView` here and doing the same sweep in those other fragments. The field is private, so a rename inside this file cannot clash with a same-named field in another class, and behaviour stays the same. The one thing I'll check is that no subclass or local variable in this class is already called `loadingView`. After that a clean compile is the real test. There is no new behaviour to pin down beyond the loading view still being hidden when data arrives.